The directions page in the in-app web view never gets the user's position: it opens with the myLng/myLat fields empty, so routing from the current location fails. The screen can also crash if it is opened without a link URL, or if the link URL has no query string when the language or member is refreshed. Directions should open with the real coordinates, and these cases should not crash.

The location injection in the URL override never runs. It requires the URL to start with "content" and also with "http://app.example/mobile/detail/directions?", and no string can do both. If it did run, there would be two more faults. It puts getLat() after "myLng=" and getLon() after "myLat=", which swaps the axes. And it only changes the local url variable, so nothing loads the new string and the rewrite is lost. I'll match only the http prefix, put longitude into myLng and latitude into myLat, and then call view.loadUrl with the rewritten URL and return true so the WebView loads that page instead of the original. If the insert throws, the catch keeps the old fallthrough. One open risk: the rewritten URL still starts with the same prefix, so when it comes back through the override it will probably be rewritten again. This needs a check before I rely on it.

Two crash paths are separate. First, link_url comes from getStringExtra and can be null, so the fullMap check has to guard against that. Second, the language/member refresh does substring(0, indexOf("?")), which throws when there is no "?"; in that case I'll use the whole linkUrl. Tests should cover: a directions URL ends up loaded with lon/lat in the right fields; a missing link_url extra does not crash; and a linkUrl without a query string gets curMallUrl appended cleanly.